In the paginating view model's error handling, both the first-load path and the load-more path copy `result.errorType` into a temporary local just to pass it to `convertNetworkError`. This adds noise. The error branches should read directly and behave exactly as before.

Today each `NetworkResult.Error` branch in `PaginateViewModel` runs the same steps inside `_viewState.update`. It declares `val errorType = result.errorType`, then builds an `ErrorState` with `showError = true`, the message falling back to "Unknown error", and `errorType = convertNetworkError(errorType)`. The two branches differ only in `showFullScreen`: it is true on the first load and false on the later one. The local is used once and adds nothing. `result` is already smart-cast to `NetworkResult.Error` inside the branch, so `result.errorType` can be passed straight to `convertNetworkError`.

I am inlining the value in both places and not pulling the two branches into a shared helper. The full-screen flag differs between them, and keeping the change narrow leaves the flow easy to check. Behaviour should not change. No other files change, so `NetworkResult.Error` still exposes `errorType` with the type `convertNetworkError` expects. A test should confirm that each error path still maps the error type and sets `showFullScreen` as before.